When I open the Mahasiswa (Pengumuman) section and switch to another section, such as Pendaftaran, before the announcement list has finished its first load, that load keeps running. When it ends it can still react, for example with a toast, on a screen I have already left. Leaving the section should stop its pending load, and nothing from it should appear afterwards.

MahasiswaFragment starts its own ConnectionTask (an AsyncTask) for its first load and keeps it in `ct`. The detail activity cancels its latest task in onDestroy. MahasiswaFragment probably has no matching teardown, so switching sections leaves the task free to finish and post its result, including a toast on a page the user has left. I'll give it the same treatment. When its view or the fragment goes away during replacement, it cancels a `ct` that is still running. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the toast path is skipped without extra checks in the result handling. This matches how the retry handlers in the other screens now cancel a running task before starting a new one.

The test in SectionsTest turns the network off and opens nav_mahasiswa. It flushes the transaction, captures the fragment's `ct`, then switches to nav_pendaftaran and flushes again. It waits until that task reports FINISHED, then asserts that the task was cancelled and that no toast appeared. Waiting for FINISHED matters, because a cancelled task only gets there once its cancellation callback has run, so a late toast would still be caught. The test sits in the root package while the fragment is in the Mahasiswa subpackage, so `ct` probably has to become public for the test to read it. I still need to check that cancelling inside the teardown callbacks runs early enough in the replace transaction.